Several comments across the app still open with "Mended:" and describe a past bug instead of what the code does today. The comment on the success toast in the questionnaire-answers fragment is one of them. Reword these so they read as plain descriptions of current behaviour, which keeps them accurate for future readers.

In the success path of the questionnaire submission, the code builds a text toast, either with the server's message appended or without it. It then looks up the message TextView through toast.getView() so it can centre the text. The null check is already there: from API 30 on, a text toast has no view, and getView() returns null, so the gravity is only set when a view exists. The comment above it says "Mended:" and "which threw here". That narrates a fix instead of explaining why the guard exists. The code itself is fine.

I only want to reword the comment so it states the fact that justifies the check, that a text toast has no view from API 30 on. The same "Mended:" phrasing sits on the identical toast code in the survey fragment and in other files, so I reword those in the same style. No behaviour changes, so there is nothing new for a test to pin down.